The team member settings list crashes whenever a member has no cached user info, for example a member whose profile hasn't loaded yet. Such rows should still render. They should show the team nickname when one exists and a default avatar otherwise, and they must not take down the whole screen.

In the row binding of TeamMemberSetAdapter, the name first comes from the member's getTeamNick(). If that is empty, the code falls back to mUserInfo.getName(). Later the avatar is loaded with FrescoLoader.loadImageSmall using mUserInfo.getAvatar(). Both calls dereference mUserInfo without a null check, and that field can probably be null when the user's info isn't available locally. The result is a NullPointerException during binding. I'm guarding both sites where they are used. The name fallback now also requires mUserInfo to be non-null, which leaves the name possibly empty. For the avatar, I pass null to the loader so it should show its placeholder. I'm not skipping the row early, because the nickname, the tag visibility and the civ_tag listener logic should still run.

Two things still need checking. First, whether the later friend-alias step in the name order also touches mUserInfo. Second, whether FrescoLoader.loadImageSmall accepts a null URL. A test should bind a member with a null user info and an empty nickname, and one with a nickname. Both should bind without throwing, and the second should show the nickname.